The Robolectric UI tests that switch tabs, open the main screen or log in always sit through the full wait limit, even when the backend has already answered. This makes the suite slow. They should wait only as long as the screen needs and still show the backend's data.

Today every tab click, the main-screen start in Screens and the login check call TestBackend.idleUntil(() -> false). The condition can never become true, so the loop always runs its full 500 passes. The doc puts that at up to 5 s each time. The looping exists only because requests finish on RxJava I/O threads, and there is no condition to tell when their answers have landed on the main looper. Writing a real condition for each screen would be fragile. Instead, I point the RxJava io scheduler at Schedulers.trampoline() through RxJavaPlugins when the backend starts. Requests then run on the thread that subscribes, and a single main-looper idle, a new settle(), sees every answer.

I set the hook on every start call, not only inside the server == null branch. That way a plugin reset between tests does not undo it. I keep idleUntil, documented for work on genuinely other threads. Running network calls on the main thread could trip a main-thread network check, so that still needs a look. The callers in MainTabsTest, Screens and StartApp switch to settle(). The existing assertions should still pin the result: the tab texts, and "小明同学" appearing after login.